On Android O and later, the notification channel setup never finds the app's existing channel. So a channel left at lower importance is never deleted and recreated at maximum importance, and notifications keep arriving with reduced priority. The existing channel should be found by its real identity and upgraded.

Right now the O-and-later branch builds the channel with CHANNEL_ID and IMPORTANCE_MAX. It looks up the existing channel with getNotificationChannelCompat, passing the localized app_name string, and deletes it by that same name. Channels are keyed by ID, not by display name. Unless CHANNEL_ID happens to equal the app name in the current locale, the lookup probably returns null and the delete never runs. Creating a channel with an existing ID doesn't raise its importance, so a user whose channel was created at lower importance stays stuck there.

The fix is to use CHANNEL_ID for both the lookup and the delete. The local name then has no other use and can go. Keying off the localized name would also break when the locale changes. Deleting a channel the user never lowered is still guarded by the importance check being below IMPORTANCE_MAX. A test should start with a CHANNEL_ID channel at default importance, run setup, and check that the channel comes back at IMPORTANCE_MAX.